The integer serialized right after dcId in ExtendedBundle is kept in a field only that subclass has, so code that handles the object as a plain Photo cannot read it. It is the photo's size and should be exposed as the photo's ordinary size, with the byte format unchanged.

Right now ExtendedBundle declares its own public extraValue. When flags bit 1 is set, it writes and reads that int between dcId and hasStickers. Anything that works with a Photo, rather than this subclass, cannot see the value. I want to store it in the size field that the subclass inherits. I still need to confirm that Photo declares size as an int, or add it there as part of the wider change. Keeping extraValue and copying it into size would leave two fields that can drift apart, so I will drop extraValue entirely. Every place that references extraValue will need to move to size.

The wire order must stay exactly dcId, then size, then hasStickers, or the stream falls out of step. If a PhotoSize parses to null, the method still returns early, so size keeps whatever value it had before. The comment explaining this needs to name size. A test should round-trip an object with bit 1 set and check two things: that size survives, and that the bytes match the old layout. A second case with the bit clear should confirm none of the three values are written or read.